When someone finishes creating an account in AccountSetup and taps "Next", the login screen should sign in with the new ID and password right away, without asking anything such as the mobile-data warning. The login tests do not cover this path, so a regression would go unnoticed.

The existing login test starts the screen with different saved states. It checks the auto-login box and that no dialog appears, then moves on to the signed-out case. Nothing exercises the path where Login is opened by the account wizard with "wizardType" 10003 and the extras `EXTRAS_WIZARD_ID` and `EXTRAS_WIZARD_PASSWORD`. I am adding that case between the two existing ones, using a made-up ID and password. I pass 10003 as a literal. If the project has a named constant for it, that would read better, and I still need to check.

The test should pin down three things. First, `et_id` shows the wizard ID. Second, the login attempt is actually underway, which `isRunningTimeCheck()` reports. Third, no dialog containing `xmlMainCheck3GCheckBox` is showing. That last check has to tolerate either no dialog at all or some unrelated dialog, so I look up the checkbox only when a latest dialog exists. Afterwards I call `stopTimeOut()` so the running timer does not leak into the signed-out case that follows.